The agent home action buttons still call the FAB API from before the design-system rework. FabButton is called with `text` and `elevation`. The add-funds button uses SecondaryFabButton with `iconResId`, `text` and `elevation`. The design-system buttons now take `icon`, `label` and `elevationLevel`, and the secondary style is exposed as ExtendedFabButton. Update ActionButtons to match so it compiles, keeping both buttons' appearance, elevation and loading behaviour.

ActionButtons draws two floating action buttons with a small spacer between them. The customer top-up button is a FabButton with the coins-plus icon, a localized label and ElevationLevel.Light3. The add-funds button is a SecondaryFabButton with the wallet icon, its own label and the same elevation. Both receive isLoading. The buttons package now has FabButton and ExtendedFabButton. They share one parameter list (`icon`, `label`, `elevationLevel`, `placement`, `size`, `selected`, `contentDescription`, and a new `isLoading`). They differ only in style: FabVariants.primary versus FabVariants.secondary. The old names `text`, `elevation` and `iconResId` no longer match, and SecondaryFabButton is replaced by ExtendedFabButton.

The fix is a rename at each call site. `text` becomes `label`, `elevation` becomes `elevationLevel`, and `iconResId` becomes `icon`. SecondaryFabButton is swapped for ExtendedFabButton, and the import changes with it. ExtendedFabButton is documented as the secondary-style twin of FabButton, so the add-funds button should probably look the same as before. Passing isLoading is now supported in both wrappers, which forward it to the internal Button. Placement is left to its Bottom default in both calls. I should still look for any other caller of SecondaryFabButton or the old parameter names. A screenshot or UI test should pin down that both buttons show their labels and icons, and that both switch to the loading state when isLoading is true.